The SOAP serializers resolve their element classes, such as String[], String and RADSoapException, by binary-name strings passed to Class.forName. They cache the results in hand-written static fields and wrap the call in their own helpers. This is hard to read, is repeated in every serializer, and compile-time checking does not catch typos or renamed classes. Each serializer should refer to these types directly. Registry lookups must behave exactly as before.

In the getChildTagNames response serializer, initialize fetches the ArrayOfstring serializer from the registry. It gets the String[] class by checking the static field class$Ljava$lang$String and, if the field is null, calling loadClass("[Ljava.lang.String;"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment explains the JVM array name. The same idiom appears under various names in the sibling serializers: array$Ljava$lang$String, stringArrayClass, radSoapExceptionClass, classForName and class$.

A class literal such as String[].class resolves to the same Class object, so the registry.getSerializer lookup under the SOAP encoding URI and ns3_ArrayOfstring_TYPE_QNAME is unchanged. I could keep one shared helper, but then the string names and the manual caching would stay. The literal lets the compiler check the name and lets the JVM cache the class. Once nothing refers to the static field and loadClass, I delete both, and I shorten the comment because the binary name no longer appears.

I apply the same fix to the request structs, which use String.class, and to the fault serializers, which use RADSoapException.class. I still need to check that RADSoapException is imported or resolvable in each of those files. A test should confirm that initialize still obtains non-null serializers and that a round trip of the struct serializes and deserializes unchanged.